When the receipt bridge port is changed, the clamped value is only written to the local preferences store. Other parts of the app and the remote side never hear about the new port. The port change should go through the normal preference-upload path so the new port is shared wherever preferences are synced.

Today the handler in ReceiptWorkLambda takes the requested port and clamps it into the range 1024 to 65535. It then writes it as text under the "bridge_port" key by calling vm.preferences.dao.upsert with a PreferencesEntity. A plain upsert just writes the local row. Nothing else that preference changes are probably meant to trigger happens, so the new port stays local. The repository package offers uploadPreferences, which looks like an extension on the DAO. I'll call that on the same entity instead of the raw DAO method, so this write takes the same route as other preference updates. I'm not adding a separate sync call after the upsert, because that would repeat what the helper already does.

The clamping and the key and value format stay exactly as they are. I still need to check whether uploadPreferences is a suspend function. I also need to confirm it also keeps the local write, so storing the port locally still works when it is offline. A test should show that setting a port, including an out-of-range one that gets clamped, stores the clamped string under "bridge_port" and goes through the upload path.